Our sprite particles, such as the void hole, gold light pillar, unlimited void and frost fog, each repeat the same boilerplate. Each one sets its lifetime, returns the translucent render sheet and has its factory attach the sprite afterward. I want that shared behaviour in one place, so adding a particle means stating only its motion and lifetime, and none can forget the sprite or sheet.

Today VoidHoleParticle extends class_4003 directly. Its constructor takes velocity arguments but ignores them and passes zeros to super. It then sets field_3847 to 80. It overrides method_18122 to return class_3999.field_17829, and its Factory builds the particle and calls method_18140(sprites) afterward. The other three particles do exactly the same, differing only in velocity and lifetime. I'll introduce a package-private abstract base class. Its constructor takes velocity, max age and the sprite provider, and it applies the sprite right away, so it can't be left unset. It also returns the translucent sheet once.

For this class, the constructor loses the unused velocity parameters and takes the sprites instead. It passes zeros and 80, and the factory becomes a single return. The behaviour should stay the same: no motion, the same lifetime, the same sheet, and the sprite set at construction. A test should check that a factory-created particle has age limit 80, zero velocity, a sprite and the translucent sheet.